A calculator row whose currency cannot be resolved, for example a code that matches no known currency, should still display cleanly. It should show an empty code and hide the display-name line, with no crash and no leftover text. Today nothing pins this down, so the row binding could break or show stale values when a row has no currency.

The calculator list is backed by an `EditableCurrencyAdapter`, which is wrapped by the advanced RecyclerView adapters. Each row binds a currency's code into `currency_name` and its display name into `currency_display_name`. A row can end up holding an `EditableCurrency` with no currency set, probably after a stored code stops matching anything known. The binding then has to cope with a null currency. If the view holder simply skips the update, a recycled view can keep the previous row's text. I'll check that the binding clears the code and sets the display-name view to `View.GONE` in that case, and adjust it if it doesn't.

The simplest way to reach that state in a test is direct. I'll unwrap the real adapter with `WrapperAdapterUtils.findWrappedAdapter`, replace the item at position 4 through `getCurrencies()` with a bare `EditableCurrency`, notify that the item changed, and lay out again. This avoids seeding the database with a bogus code. The test should then assert that row 4's code text is empty and that its display-name view is `View.GONE`. Index 4 assumes the default list has at least five visible rows.